The enrollment tip screens, EnrollTip1Fragment and EnrollTip2Fragment and the voice tip screens VoiceTip1Fragment and VoiceTip2Fragment, extend a general-purpose dialog base class. They look up their host through getLifecycleActivity(). Each is meant to be a full-screen dialog that intercepts back and asks for confirmation before cancelling enrollment. It should share the full-screen dialog behaviour that the authentication screens already use, so these pages are consistent with the rest of the SDK. They should reach the host activity through the standard fragment accessor. Cancelling must still finish the activity with RESULT_CANCELED.

Right now EnrollTip2Fragment extends BaseDialogFragment from the ui package. It gets its activity through getLifecycleActivity() in three places. The first is showCancelDialog, which builds the AlertDialog and, on the neutral button, sets RESULT_CANCELED and calls finish(). The second is onCreateDialog, which builds a Dialog with getTheme() and overrides onBackPressed to call showCancelDialog. The third is the root RelativeLayout. The class comment says this is the second tips page, where you can go back, start enrollment, or cancel.

I want it to extend FullScreenDialogFragment from the authentication package, the same as the authentication screens. getLifecycleActivity() is probably a helper defined on BaseDialogFragment. Once I switch the parent, that helper likely isn't there anymore, so I replace each call with the standard getActivity(). Changing only the superclass would not be enough; every call site has to switch. I still need to confirm that FullScreenDialogFragment supplies whatever getTheme() now returns, and that it sets no window flags that conflict with the layout here. I keep the Objects.requireNonNull wrapper on the setResult call and on the Dialog constructor.

There are two edge cases. The cancel flow already returns early through a guard before it builds the AlertDialog, and that guard stays as it is. The finish() call after requireNonNull uses a second getActivity() call, which keeps the existing pattern. The other tip fragments need the same swap of superclass and accessor. I should also check for other BaseDialogFragment users and leftover getLifecycleActivity() references. A test should show each tip fragment as a dialog and confirm it fills the screen. It should press back and assert the confirmation appears rather than a dismiss. Confirming with the neutral button should leave the activity finishing with RESULT_CANCELED.